The chat image picker in the ChatImagePicker class checks the Android version against the bare number 33 in three places: when choosing the picker intent, when setting its data and type, and in the fallback path for when no activity is found. A reader has to know that 33 means Android 13, the first release with the system photo picker. Please make these checks name the release they mean so the code reads clearly and matches how other version checks are written. Picker behaviour must stay exactly the same on every Android version.

Right now the gallery branch of ChatImagePicker compares Build.VERSION.SDK_INT with the literal 33 three times. At 33 and above it builds an intent with MediaStore.ACTION_PICK_IMAGES and only sets a type. Below 33 it builds Intent.ACTION_PICK with the external Images or Video content URI. In the ActivityNotFoundException handler it rethrows if the request was a capture or the SDK is below 33; otherwise it falls back to ACTION_PICK. The comment there already says "API 33 photo picker", which shows the number is standing in for the Tiramisu release.

I plan to replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps its exact meaning. I leave the operators alone: >= for choosing ACTION_PICK_IMAGES, < for setting data and type, and < in the rethrow condition. It would be tempting to pull the check into a local boolean or a helper method. That would reshape the branching for no real gain, so I keep the same three inline checks. The comment can stay as it is, since "API 33" is still accurate.

Android 13 devices and older ones behave exactly as before. The capture path is untouched. No other file needs to change. One thing to confirm is that the project compiles against an SDK that defines TIRAMISU, which is probably already true because MediaStore.ACTION_PICK_IMAGES is referenced. Tests do not need new behaviour, but any existing test should still pin down intent selection on both sides of 33 and the fallback when the photo picker activity is missing.